Some of the JS-to-TRTC mapping helpers in the data model are awkward. The app-scene mapper's name has a misspelling that callers, including the tests, have to repeat. `hyRoleType` returns bare numbers for anchor and audience, not the SDK's role values. The mix-user list builder creates an object it never uses. Clean these up so names and returned values are clear and match the SDK, without changing how the mappings behave.

At present `hyAppScence` maps JS scene values: 1 and 2 swap, 0 and 3 pass through, and anything else gives -1. The logic is fine, but the name is misspelled. I will rename it to `hyAppScene` and keep the body exactly as it is. The test that asserts 1 maps to 2 has to use the new name, and I still need to search the project for any other callers before the rename is complete. In `hyMixUserList`, every loop iteration runs `new JSONObject()` and discards the result. That is dead code, so I am dropping it.

`hyRoleType` returns the literals 20 and 21 for JS 0 and 1, and its comment treats those as different from what `hyRole` yields. I would rather return `TRTCCloudDef.TRTCRoleAnchor` and `TRTCCloudDef.TRTCRoleAudience` so the result follows the SDK's constants and no magic numbers are left. This is probably the same values, but I should confirm that those constants equal 20 and 21, because callers may depend on them. I will update the doc comment to match. Other inputs still give -1. Tests should pin 0 and 1 to those constants, 2 to -1, and keep the scene check on the new name.